The screens that drive slide transitions and animations talk to the shared SlideAPI singleton under different names for the same operations. Depending on the screen, the "is an effect waiting" check, the "can this page play without an effect" check, and the calls that create and store effect info are each spelled two or three ways. That makes the screens hard to compare and easy to get out of step when the API changes. Every caller, the slide-show screen included, should use one consistent set of SlideAPI method names, with no change in when effects are stopped, played or sized.

The slide-show activity reaches SlideAPI in a handful of recurring patterns. Before resizing the engine, before stopping a pending effect in its finish path, on back press and when showing the waiting status, it asks isWaitingEffect(false). To decide whether a PAGE, NEXT or PREV command can run directly instead of going through the GL renderer, it asks tryPlayPage with a play type and page number. To push a new size or page to the renderer, it builds a SlideEffectInfo with newEffectInfo and hands it back with setEffectInfo. The other slide screens do the same things under different names. The transition screen uses playSlideShow, playSlideEffect, prepareSlideEffect, getSlideEffectInfo and setSlideEffectInfo. The animation-add and animation-list screens use prepareSlideShow, getEffectInfo and setEffectInfo.

That divergence is the problem. Nothing is broken at any single call site, but one concept carrying three names means a reader cannot tell whether "prepareSlideEffect", "prepareSlideShow" and "isWaitingEffect" differ, and any later edit to the API has to be chased through each spelling. I am settling on one vocabulary. hasAnimation(boolean) replaces the waiting and prepare checks. isNoneEffect(playType, page) replaces the "may this play without the GL effect" check. newSlideInfo and updateSlideInfo create and store effect info. slideShowPlay is the single play entry point, which this activity already uses.

In this activity the work is purely mechanical. Every isWaitingEffect(false) becomes hasAnimation(false), every tryPlayPage becomes isNoneEffect with the same arguments, and the effect-info pair is renamed in both the resize path and the GL-surface queue event. I keep every boolean comparison exactly as it is. The true branches still call syncScreenChange and slideShowPlay, and the NEXT/PREV branches still check IIsWaitingStatus or GL visibility first. The PREV-on-page-0 path compares against false, so its polarity reads opposite to the others. I keep the condition unchanged here, but it deserves its own look later rather than a silent flip inside a rename. The explanatory comment in the next-page handler names the check, so it is updated to match.

Renaming in place beats adding aliases. Aliases would keep both vocabularies alive, which is the very thing I want gone. A wrapper in the activity would only move the inconsistency one layer up. The other screens change alongside, and SlideAPI itself needs a look so that the old names no longer exist and nothing stale compiles against them.

One edge case needs checking. In the other screens, "get" style calls become newSlideInfo. If getEffectInfo used to return the live shared object and newSlideInfo returns a fresh one, any field those callers do not set would fall back to defaults rather than keep its current value. This activity already used the "new" form and sets every field it relies on, so its behaviour should not move. Still, I should confirm in SlideAPI whether newSlideInfo starts from the current state, because the transition and animation screens set only a subset of fields.

A test should pin down behaviour, not names. After a resize while the GL surface is visible or an animation is pending, the engine size stays the same. Back press and finish stop a waiting effect with END_WAITING exactly when hasAnimation(false) is true. PAGE commands take the direct slideShowPlay path when isNoneEffect reports true, and NEXT and PREV commands keep their existing branches for each isNoneEffect result. For each screen, an effect-info update should still produce the same width, height, page and redraw values as before.